When an uncaught exception reaches the ErrorReporter, the crash report goes out on a background thread. A previously installed handler can then end the process before the report is sent, and the report is lost. Crash reports should reliably arrive before any such handler runs.

Today uncaughtException runs the data through the filters. If anything is left, it calls ErrorReportSender.INSTANCE.send, which starts a new SenderThread and returns right away. Then it hands off to originalHandler. If that handler kills the process, for instance the default one or one that calls exit, the sender thread may never finish its request. The comment even admits it only runs "after the send thread has been started". So the ordering is right, but nothing waits.

I don't want to make send itself synchronous. Other callers probably rely on it returning immediately, and its comment promises that. Instead send returns the Thread it started, and only the crash path joins it. Callers that ignore the return value behave as before. If join is interrupted, I restore the interrupt flag and still pass on to originalHandler, so that handler is never skipped. One risk is a send that hangs, which would stall the crash path. A bounded join may be worth considering.

A test should check that originalHandler is invoked only after the sender thread has terminated. It should also check that a filter returning null still leads to the original handler being called.